On the daily collection screen, clearing the seller list and then clearing the search filter brings the old rows back. Emptied lists should stay empty whatever the filter does. Item click listeners on the collection, point-of-sale and bancas adapters should also belong to each adapter instance, not be shared across screens.

In CollectPointSaleAdapter, removeAll empties mPoints and then calls mPoints.removeAll(mPointsFull), which finds nothing left to remove, so mPointsFull keeps every point. An empty constraint restores every point from mPointsFull, so filtering with "" after removeAll repopulates the list. The fix is to clear mPointsFull alongside mPoints. The filter also reuses filteredList: performFiltering clears it and returns it as the result, so a later run can change a result that is still being published. I'll allocate a new list on each run. Separately, onItemClickListener is static in this adapter, in PointSaleAdapter and in BancasAdapter, so the last setter wins for every instance and the listener outlives its screen. I'll make it an instance field. sbNombreVendedor stays static.

In the existing collect-cash test I'll get the adapter, call removeAll, filter with an empty string, wait for the filter callback, and assert getItemCount is 0.